The data-binding implementation classes call background, text, checked-state and colour helpers from several local packages. These include adapters, bindingadapters and one with unclear names such as o0.b_2. Their method names also differ from class to class. We want every binding class to use the standard androidx data-binding adapters, so behaviour matches the library and the duplicate helper code can be retired.

Right now LayoutStatisticsItemBindingImpl sets mboundView0's background through ViewBackgroundAdapter.setBackground with a drawable from ColorConverter.toDrawable(textLineColor). It sets the title and content through TextBindingAdapter.setText. Those classes come from the local adapters package. Sibling classes use a different package (bindingadapters), and the converter method has different names in different places: toDrawable in one, convertColorToDrawable in another. The account item goes through classes whose names are unclear (e_2.a, b_2.b, d_2.d). I map each one onto its androidx.databinding.adapters equivalent. Background goes to ViewBindingAdapter.setBackground, colour-to-drawable to Converters.convertColorToDrawable, and text to TextViewBindingAdapter.setText. Checked state goes to CompoundButtonBindingAdapter.setChecked, and tint lists go to Converters.convertColorToColorStateList. I choose this over merging everything into one local helper package because the library versions are what generated bindings normally call, and they need no upkeep from us.

The dirty-flag masks (5L and 6L here) and the setTextColor calls stay as they are, so only the helper calls move. A null bean sends null text through, and the library setText probably handles that. I still need to confirm the local setText matched it, for example in skipping identical text. The rest of the binding classes need the same treatment. That includes the drawable loader, which moves to AppCompatResources, and the LoginUser import, which moves to the lib_database entity. A test should bind a checked and an unchecked bean and check the background colour, text colours and text values.